The trade query's trade detail screen (交易查询) does not show a correct 手续费 (fee) for a trade. The detail should show the merchant's rate for the card type applied to the trade amount. For example, a 0.50% 借记卡 rate on 1200.00 should show "6.00元". Merchants rely on this figure to check what they were charged.

The B8 test already opens a trade from the period list and waits for `detail.orderDetail` to load. It then checks the product name, masked bank number and settle mode/cycle text. Nothing checks the fee row next to `tvDetailsSettleServiceName`. So the detail screen can show a blank, zero or unrelated fee without any test noticing. The fee should come from the merchant's configured rate for the card's type (here 借记卡). The gateway data or the activity's binding probably does not fill it in that way yet. I still need to look at where the detail activity fills that row and what the fake gateway returns for the merchant's rates.

I will make the fee come from the merchant's rate for the matching card type applied to the trade amount. It should be formatted to two decimals with "元" appended. I won't hard-code or echo a server string. For the test, I will extend the existing B8 case instead of adding a new one. The assertion reads the value TextView as the second child of the label's parent. That ties the test to the current layout, where the label sits at index 0 and the value at index 1. The test should pin down the exact text "6.00元", including the rounding and the unit suffix.